The desktop layer can't open a new mail. Its mail launch always reports failure, so any feature that hands a recipient, subject, body text and an optional attachment over to the user's mail program does nothing. We want it to open a prefilled message in the system mail program. Separately, program icon lookup should not fail when a program has no image data.

Right now launchMailApplication just returns false, and its Javadoc says launching mail alone isn't supported. The parameters are named to, cc, subject and attachement_path, but the callers probably pass recipient, subject, body text and attachment path. I'll rename them to to, subject, text and attachmentPath to match, and that mapping is worth a check against the base class. The simplest route already available is Program.launch, which this class uses elsewhere. I can give it a mailto: URL with subject and body query parameters. Each value goes through URLEncoder with UTF-8. URLEncoder turns spaces into "+", which mail clients take literally, so I replace "+" with "%20". Null values become empty strings. When there is an attachment, I add it as an "attach" parameter. That isn't part of the mailto standard and many mail programs ignore it, so the Javadoc has to say so. The return value is whatever Program.launch reports.

In the icon code, getImageData() can return null, and the size check would then throw a NullPointerException. I'll short-circuit on null so the result stays null and is never scaled. A test should check the encoded URL: spaces become %20, and a null subject or body gives empty values.